Several data-binding classes, including GiftItemBinding2, compute and assign view visibility using the raw integers 0, 4 and 8 rather than the named View constants. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and some comments exist only to explain the numbers. The goal is to make each visibility value say what it means, with no change in behaviour.

In GiftItemBinding2's executeBindings, packItemRealTypeViewVisibility10Int00 and coinVisibleInt08 start at 0. The first becomes 0 or 4 depending on packItemRealTypeInt53, which is the realType == 5 check. The second becomes 8 or 0 depending on gift5Int, which is the worth == 0 check. The inline comments already say View.VISIBLE, View.INVISIBLE and View.GONE, so the literals are just harder-to-read spellings of those constants. I will replace both the initial values and the ternary results with View.VISIBLE, View.INVISIBLE and View.GONE. The constants have the same values, so every branch yields the same number it does today. I keep the variable names even though they are unclear, and I leave the dirty-flag masks alone because those are bitmasks, not visibilities. Adding a helper that maps a boolean to a visibility would hide which pair each view uses (INVISIBLE for one, GONE for the other), so I will use the plain constants in place.

The same cleanup applies across sibling bindings such as FateGoddessItemBinding, ImageButtonBinding, HeaderMenuBinding, CommentItemBinding, FlyHeartBinding and FamilyNotifyBinding. In those classes I must not touch non-visibility zeros like nicknameColor = 0. I still need to check that View is imported, or resolves, in each file. A test can bind a gift with worth 0 and with nonzero worth, and a packItem with realType 5 and another value. It should assert GONE or VISIBLE and VISIBLE or INVISIBLE respectively, which is the same as current behaviour.